Recording to MP4 fails or writes to the wrong place on devices where external storage is not mounted at "/sdcard". The temporary video, audio and timestamp files made when the MP4 writer starts should go into the device's real external storage directory, so recording works on any device whatever its storage layout.

Today initMP4Writer builds four temporary paths from a hard-coded "/sdcard" prefix: tempvideo and tempaudio files ending in ".mp4", and tempvideots and tempaudiots files ending in ".dat", each named with the current millisecond time. On devices where primary external storage lives elsewhere, or "/sdcard" is only a symlink that may be missing, these files cannot be created. I will take the prefix from Environment.getExternalStorageDirectory() and keep the file names and time suffix the same. That call returns a File, so string concatenation uses its path, and the leading "/" before each name stays. It matches how the new Config class gets its storage root.

Whether storage is actually mounted is not checked here. Utility.isSDCardAvaible exists, and callers probably ought to check it before recording, but that needs a look elsewhere. Other places that hard-code "/sdcard" should probably get the same fix. A test should check that all four paths start with the external storage directory and that the files can be created there.